The reminder action click listener wires its validation subscription with cryptic single-letter calls such as b, o, g.e and g.c. Nobody can tell at a glance what the chain does. It should read with RxJava's own named API, the way the messaging and dashboard screens are being updated, and behave exactly as before.

Right now the validation chain calls o with the Android main-thread scheduler, then w with Schedulers.io(), then t with a ReminderValidationConsumer plus two helpers from the internal functions package. The result goes into disposables through b. In the messaging fragment the same shapes are becoming observeOn, subscribeOn, add and Functions.EMPTY_ACTION, and in the dashboard click listener g.e is becoming Functions.ON_ERROR_MISSING. So o here is observeOn, b is the composite's add, g.e is the missing-error consumer and g.c is the empty action. I rename just those four so the pieces line up with those screens.

The receiver type of w and t is unclear here. w is probably subscribeOn, but I leave w and t alone until I've checked them. Behaviour must not move: same schedulers, same order, same consumer argument.

A test should pin two things. The subscription must still land in disposables, so clearing it cancels the work. The consumer must still be invoked on the main thread.